In the order-row response callback, the body text is held in a variable named `str`, which says nothing about what it holds. It should get a name that plainly marks it as the HTTP response body, so readers of this callback and the neighbouring network callbacks find it easier to follow. Behaviour must not change.

Inside onResponse, the callback reads response.body().string() into a local named `str`. It then checks that value with TextUtils.isEmpty and logs it under the "OrderListItemView_" tag. The comment above it warns that a body can be read only once, so every later use has to go through this variable. That makes the variable's name matter: `str` gives no hint that it is the one copy of the response body. I am renaming it to `responseStr`. That is the same name the order list adapter's callback now uses for its body string, so the two network callbacks read alike.

This is only a rename. The emptiness check, the log line and the comment describing success and failure keep their meaning. I still need to check the rest of onResponse beyond this block and update every reference to `str` there, including the 200-status check and the OrderManager refresh path. A missed reference would fail to compile, so the build itself tells me if I have them all. Existing behaviour tests for empty and non-empty bodies should pass unchanged.